Frame thumbnails in the horizontal frame picker are loaded from the "framethumb/" assets folder by copying the same open-decode-close code found in the other frame adapter and the sticker list. If an asset cannot be opened, the error is only logged and a null stream is still passed to the decoder. The loading should live in one shared place, so every thumbnail list behaves the same way and a fix only has to be made once.

Right now onBindViewHolder in Frameadapter_horizontal opens "framethumb/" plus the thumbnail name through activity.getAssets(), logs any IOException, and passes the stream to BitmapFactory.decodeStream even when it is null. It then closes the stream in a second try block. Frameadapter and the sticker adapter in MainActivity each carry a copy of this block, the sticker one with a different path. I am routing all three through MainActivity.getbitmapfromsticker(context, path), since MainActivity already acts as the shared entry point and the sticker code lives there. I prefer that to adding a separate helper class or keeping per-adapter copies.

I need to confirm that getbitmapfromsticker is static and accepts an Activity as the context, and that it returns null rather than throwing when an asset is missing. setImageBitmap(null) just clears the image, which matches the failure case. Once the block is gone, the BitmapFactory, IOException and InputStream imports are unused here and in Frameadapter and can be dropped. Bitmap is still needed for bitmap1. Decoding still happens on every bind with no caching. A test should check that a valid name produces a non-null bitmap and that a missing name produces a blank image rather than a crash.